The Robolectric tests for the store, login, books, navigation and account screens take whatever started activity comes next and assume it is the one they want. A screen often records earlier starts first, such as the Home that login opened, so the tests either fail or check the wrong intent. The tests should find the start of the screen they care about and skip earlier ones. When the screen was never started, the failure should say so clearly. The store cancel test should also pass the payment screen's real result intent back, not null.

Today waitForPaymentScreen polls peekNextStartedActivityForResult until it is non-null, then returns getNextStartedActivityForResult. That only works if the very first recorded start-for-result is the PayU screen. Other tests do the same with getNextStartedActivity and compare the class name once. The shadow keeps a queue of every start recorded in the test, and earlier ones (Home after login, for example) sit ahead of the one under test. So the test grabs the wrong intent, or the comparison fails with a confusing message.

For plain starts I want one shared helper in AppTestCase, started(screen, class). It drains getNextStartedActivity until a component matches the class, returns that intent, and throws an AssertionError naming the screen if the queue runs dry. I'll use it in login(), the navigation checks, books, account and the transaction-history check here. The local next() in NavigationTest becomes unnecessary. The payment screen is a start-for-result that shows up asynchronously, so I keep waitUntil and, on each poll, consume the next for-result entry. I keep it only if its component is PayUBaseActivity and return the captured one. Entries that don't match are dropped, which is fine because they aren't needed.

In the cancel path I'll forward shadowOf(payu).getResultIntent() to receiveResult instead of a hard-coded null. It is asserted null just before, so behaviour is the same, but it mirrors the real hand-off. In LoginTest, the second start must not pick up Home from the first login, so I drain that queue first. For clearer failures, waitForDialog can also report which dialog texts were shown. The tests should pin down that each expected screen is found even when other starts came before it.